Standing on the regeneration block is supposed to give Regeneration for 3 seconds, but right now the block hands out a fresh effect on every step, even while one is already running. An entity that stays on the block keeps having its Regeneration restarted instead of letting it count down and run its course. Stepping on the block should grant Regeneration only when the entity has none active. Once that runs out, the next step should grant the full 3 seconds again. This matters because the block should behave like a steady regeneration source, not a timer that never runs down.

Right now `RegenBlockBlock.stepOn` calls the super method. Then, for any `LivingEntity` on the server side, it adds `new MobEffectInstance(MobEffects.REGENERATION, 60, 0)` without any condition. `stepOn` fires repeatedly while an entity stands on the block, so every call pushes a 60-tick instance at amplifier 0 onto an entity that usually already has one. As I understand the vanilla merge rules, a same-amplifier instance with a longer remaining duration replaces the running one. The duration therefore keeps snapping back to 60 and never gets far below it. Regeneration at amplifier 0 probably heals only when the remaining duration lands on particular values. If so, an entity parked on the block would keep getting its timer restarted and might never actually heal. That is the real problem behind "it keeps restarting".

The smallest fix is a guard: skip the `addEffect` call when the entity already has `MobEffects.REGENERATION`. I'll add `!_entity.hasEffect(MobEffects.REGENERATION)` to the existing condition. I'll also update the Javadoc so it says the 3 seconds are given only when none is running to count down.

I considered two alternatives. One was to refresh only when the remaining duration drops below some threshold. The other was to compare amplifiers and durations myself. Both add numbers and branches with no clear payoff. "Has none running" states the rule directly and lets the existing effect expire naturally.

There are some edge cases. An entity that already has a stronger or longer Regeneration from somewhere else, such as a potion, is now left alone rather than merged with, and that seems right for a block that only offers the basic effect. The client-side check stays as it is. The other effect blocks (jump, invisibility, feather falling) are not part of this change. Whether they share the same restart behaviour still needs a look, but I'm not touching them here.

The existing effect-map loop in `BlocksTest.behaviours` still holds. Each iteration creates a fresh `FREEZE` entity with no effects, so the regen block still grants exactly one effect there. I'll add a separate scenario using a fresh `STALKER` entity, so it doesn't interfere with the loop. First step on the block, then tick the entity 10 times, then step again. The duration must read 50, which proves the second step didn't reset it. Then tick 50 more times and assert the effect is gone. A final step must give a full 60 again. This relies on `tick()` counting effect durations down in the test harness; that still needs a look. If it doesn't, the 50 and the expiry assertions are exactly where the test will fail.

While I'm in the test file, the single-letter names make these assertions hard to follow. I'll rename them throughout: `l`/`p` become `world`/`pos`, the helper `s` becomes `defaultState`, the lambda parameters get meaningful names like `log`/`stripped`, `powder`/`concrete` and `block`/`effect`, and the locals `ft`/`cc` become `flameThrower`/`cryoCannon`. That is purely a readability change with the same assertions. The only behavioural addition to the tests is the regeneration countdown scenario, with a short comment stating the rule it pins down.